The high-quality companies list adapter has fallen out of step with the rest of the high-quality screens. It still sits on an older list-adapter base and relies on unclear short names for the row-binding hook, the context and the colour lookup, while the sibling bidding and star-market adapters use the shared checkbox adapter and the list library's readable API. The module should build cleanly with this adapter matching its siblings. Each company row must look and behave exactly as it does today: name highlighting, short-name badge, rank/year/revenue visibility and label chips.

Today HighQualityEntAdapter extends BaseListAdapter and overrides a method called j, calling super.j. It reaches the context through l() and gets the blue colour through a chain written as l.j.e.a.b. The entity is read through explicit getters such as getEntname, getYear, getCrdrank, getBizincome and getLabelinfo. These names are unclear, and they don't line up with the BaseViewHolder-based API that BiddingListAdapter and WeldaBexAdapter now use. Those adapters extend CheckboxAdapter, override convert, read context and implement LoadMoreModule. This adapter is the odd one out in the same package.

The fix is to move the adapter onto CheckboxAdapter with the same layout id and null initial data, and to override convert, calling super.convert so the checkbox base still does its part of the binding. Inside the body, l() becomes context, and the blue colour comes from ContextCompat.getColor(context, ColorRes.am_main_blue). The entity getters become Kotlin property access: entname, year, crdrank, bizincome, labelinfo, labelvalue and emotion. I could keep BaseListAdapter and only rename the hook. But the siblings all share CheckboxAdapter, and keeping one adapter on a different base leaves two binding paths to maintain. I'm deliberately not adding LoadMoreModule here, since nothing in this adapter's binding asks for it.

The keyword highlight call changes a little. DateUtils.highlightKeyword apparently wants non-null arguments, so I pass bean.entname!! and keyword!!. The entname unwrap sits inside the non-empty check, so it cannot throw. keyword is declared String? with a default of "", though. If a caller ever assigns null, binding a row will now throw where it did not before. I need to check the callers that set keyword before relying on this. The keyword colour still comes from AppUtils.sApplication.getColor, as before.

The branching logic does not change. In ranking mode the three fields stay hidden, and only the 500强企业 category keeps ll_right visible. Otherwise each field's visibility depends on whether its value is null or empty. The label loop still clears the layout first, because holders are reused. It still hides the whole label row as soon as any label value is empty, even after chips were added. It still uses a raw 12 px right margin. The loop iterates bean.labelinfo with no null guard. That only compiles if the property is non-null, or a platform type, in PeldaToEntEntity, so I need to confirm its nullability. A null list would throw here, whereas BiddingListAdapter guards with a size fallback.

Around this adapter, the same migration touches neighbouring code. The bidding and star-market adapters switch their load-more interface to LoadMoreModule. PeldaToEntDataSource and HighQualityApi move to Observable, DynamicKey, EvictProvider and LifeCache. The cache model gains typealiases such as PeldaToEntListResult. Anything that constructed or subclassed HighQualityEntAdapter through BaseListAdapter-specific members probably needs a look once the base class changes.

A test should bind rows and pin down the existing behaviour. With isRanking true, the year, rank and revenue fields should be hidden, and ll_right should be visible only for the 500强企业 category. With isRanking false, each field should be shown exactly when its value is non-empty. tv_short_name should get the first character of entname. Rebinding a holder should replace the old label chips. An empty label value should hide the label row. Keyword highlighting should still apply the keyword hint colour.